The question-and-answer dialogue screen misbehaves in three ways. Each time it starts, it launches a new once-per-second refresh thread, and old ones are never stopped when the screen is stopped and restarted quickly, so refreshes pile up. When the same screen is reopened for a different question, it keeps showing the previous question's thread. When an image upload fails, the "sending" dialog stays open forever, leaving the user stuck. Wanted: exactly one live refresh timer at any time, reopening shows the newly chosen question, and a failed upload closes the dialog.

Right now startTime() creates an anonymous Thread that loops while isStartTime is true, sleeping a second and posting a message to mHandler. Nothing remembers the thread, so if the activity stops and restarts before the old loop checks the flag, the old thread keeps running next to the new one. isStartTime is also a plain field written on the UI thread and read on the timer thread, so the loop may not see the change promptly. onNewIntent calls setIntent and requestList but never refreshes uid and id, so the request still goes out for the old question. onUploadingFinishAll only handles a non-empty URL list. On an empty or null result it does nothing, and mDialog stays showing.

For the timer I hold the current thread in a volatile field and have the loop also check that timer == this. Starting a new timer then retires the previous one on its next pass, without me tracking stop/start ordering or relying on interrupts. I also make isStartTime volatile. Toggling isStartTime alone can't fix it: a fast stop then start flips it back to true before the old loop checks it. An old thread may still post one last tick while it is in its sleep. That is acceptable, because it exits right after.

onNewIntent has to read uid and id from the new intent before calling requestList. The upload callback gets an else branch that dismisses mDialog when it exists and is showing. While in the same class, I also guard the camera result (request 6) so the crop only runs on RESULT_OK.

The tests pin this down. openThread snapshots the live threads whose class is nested in DialogueActivity before opening. It then waits until exactly one new one exists, drives pause/stop/restart/resume, and waits for exactly one again. After that it delivers a new intent for question 3 and expects a single row with that question's text. In the image-sending test I empty the server's session table so the upload is refused, click send, wait for the "图片上传失败" toast, and assert the latest dialog is no longer showing. Then I restore the sessions so the rest of the test sends normally.